In the FM program list, a program that has no anchor info can show the avatar, nick and heart count of whatever program the row held before. Rows without an anchor should show no avatar, nick or heart count, so stale data never appears.

Right now bindProgram writes avatarView, nickText and heartText only when info.hasAnchorInfo() is true, and otherwise leaves them untouched. The comment even says so. Rows in a list adapter like this are recycled, so a holder that last showed a program with an anchor keeps that anchor's avatar, nick and heart count when it is rebound to a program without one. The fix is to give the no-anchor case an else branch that resets those views. For the avatar I use INVISIBLE rather than GONE, so the row layout probably keeps its shape. The nick and heart texts get cleared to empty strings. Because the avatar can now be hidden, the anchor branch must set it back to VISIBLE every time. I also update the comment to say what now happens in the no-anchor case.

nameText and the rest of the binding stay as they are. A test should bind a program with anchor info and then one without it to the same holder, and check that the avatar is invisible and both texts are empty. It should then bind an anchored program again and check that the avatar is visible and that the nick and the formatted heart count come back.